Several helper methods in DocumentListActivity have parameters with meaningless names like z, i and obj. Readers can't tell what the loading flag, the bitmask or the trailing argument of launchDefault mean. The parameters should get descriptive names, and behavior must not change.

The static helper setLoading takes a boolean z and stores it into the activity's loading field. Launcher.launchDefault takes an int i and an Object obj. It checks whether bit 2 of i is set and, if so, replaces docType with ScanType.DOCUMENT before calling launcher.start. So i works as a "use default for this argument" mask. The trailing object is never read in the body, so I'll call it marker. The names hide all of this, which is the whole problem.

I'm only renaming parameters, in the same style as the setFullscreen cleanup in SplashActivity3. That means z becomes loading, i becomes mask and obj becomes marker, and every use inside the bodies is updated. Signatures, types and logic stay exactly as they are, so callers need no edits. A test would just confirm that launchDefault with bit 2 set still starts with ScanType.DOCUMENT, that without it the passed docType is kept, and that setLoading still writes the field.